The add-tag result handler reads its result through the opaque accessors `c()` and `d()`. That makes it hard to tell that one is the result code and the other is the returned tag text. The handler should read these through descriptive names instead, and behave exactly as it does today.

Right now `AddTagResultHandler` returns early unless `result.c()` equals -1. It then checks `result.d()` with `TextUtils.isEmpty`. If that is non-empty, it inserts a selected `UserTag` at position 0 and scrolls `mBinding.b` to the top. The names `c` and `d` carry no meaning, so a reader has to guess which one is the code and which is the payload. I want `BBResult` to expose them as `resultCode` and `data` and have this handler use those. The -1 check, the empty check, the `as String` cast and the insert-then-scroll all stay the same. I'm leaving `mBinding.b` alone here because renaming the binding is a separate concern.

This touches `BBResult` itself, since it has to offer the new properties. Every other caller of `c()` and `d()` probably needs the same update, and I still need to search for them. A test should pin that a -1 code with a non-empty string adds a selected tag at index 0. It should also show that any other code, or an empty string, leaves the adapter untouched.